The list-item model behind the push-subscription and reminder list has methods whose names don't say what the adapter uses them for. A method called getKey supplies the destination text, isClickable decides whether a delete button appears, getColor and getIconResId return view visibilities, and getOrder picks the note's text style. The values are bare numbers like 8 and 0. This makes each row's appearance hard to read and easy to break. The methods should be named for what they control, and the reminder item's behaviour should stay exactly as it is.

Today ReminderListItem overrides a set of ListItemModel methods with generic names. PushSubscriptionAdapter maps them to unrelated widgets. getKey fills arrivalText. getOrder drives the switch that sets subText's text appearance. getIconResId and getColor are passed straight to setVisibility on flagDescription and optionsDescription, so the literals 0 and 8 are really View.VISIBLE and View.GONE. getBadgeCount is used as a background resource, and isExpanded controls badge visibility. isHighlighted, isCheckable, isVisible and isExpandable control the messages, details, alternatives and edit buttons. isClickable reads PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON, so it probably gates a delete button further down in the adapter. The names don't match these uses, which is why reading or changing a row is error-prone.

I want a pure rename to names that describe each role, such as getDestination, getNoteStyle, getSubtitleVisibility, getLabelVisibility, isBadgeVisible, getBadgeBackgroundResId and the has…Button family. I also want to replace the magic visibility numbers with View.GONE and View.VISIBLE, which means importing android.view.View. I'm not adding a new abstraction or restructuring the adapter. Every return value stays numerically identical: GONE is 8 and VISIBLE is 0. getNoteStyle keeps returning 8, and the badge resource keeps returning 0. The config keys and defaults behind the delete and edit buttons are unchanged, and getContentDescription just calls getDestination instead of getKey.

The abstract declarations in ListItemModel have to be renamed too. So does every other subclass and every other caller, including the rest of PushSubscriptionAdapter's bind code. I still need to check all of these so nothing keeps overriding a stale name. A test should bind a reminder row and check that the visibility of the flag and options descriptions, the badge, and the messages, details, alternatives, edit and delete buttons is the same as before for both config settings. It should also check that the destination text and content description are unchanged.